The wrapper that binds the smart-food-log toggle to AddEditNutritionViewModel is typed as a Unit-returning function. Sibling bound references for the note, nutrition and fasting-glucose screens are being widened to return Any?, so this one should match and work wherever they are used.

Right now NutritionSmartFoodLogRef extends FunctionReferenceImpl with arity 0, holds a receiver, and implements () -> Unit. Its invoke casts the receiver to AddEditNutritionViewModel and calls onSmartFoodLogEnabled. The related references, including the near-duplicate SmartFoodLogEnabledRef, are all moving from Unit to Any? as their function return type. If this one stays on Unit, it probably stops fitting wherever those references are consumed together as a single function type. Rather than adjusting every consumer to accept Unit, I'll widen the supertype to () -> Any? so it matches the others.

The invoke body stays as it is. It still returns Unit implicitly, and Unit is a subtype of Any?, so the override stays valid. The receiver, the declaring class, and how the name and signature arguments are built also stay the same. SmartFoodLogEnabledRef is already widened the same way, so the two stay consistent. A test should check three things: an instance is accepted as () -> Any?, invoking it calls onSmartFoodLogEnabled exactly once on the bound view model, and a receiver of the wrong type still fails at the cast.